The own profile, whether on the home tab or reached through the profile graph destination, renders with the plain fallback body. That body was written because the original ProfileScreen had nothing wired to ProfileViewModel. As a result the user's own profile does not offer the original screen's song list, its songs/playlists toggle, the per-song "more" sheet actions (remix, reuse prompt, share-video edit, upgrade), or its edit-profile entry. The own profile should use ProfileScreen again, with all of these working. Another user's profile should keep Follow. The test suite should cover the own-profile flow through the screen.

Today ProfileGraph's profile destination always builds a ProfileViewModel and renders ProfileBody. It collects viewModel.effects inline with ObserveAsEvents, mapping followers, following, edit profile, hooks and snackbar effects to navigation or a local SnackbarHostState. That works for another user's profile, which needs Follow. The original ProfileScreen was never hooked up, though, because the view model exposes none of the events and callbacks that screen expects. So the own profile loses its song rows, the playlists toggle and the overflow sheet.

I'll adapt the view model to the screen rather than rewrite the screen. ProfileViewModel gains an events flow that renames the existing ProfileScreenEffect values into the ProfileEvent names the screen uses. It also gains thin wrappers for followers, following and snackbar-shown, plus isMiniPlayerVisible so the snackbar can sit above the player. Song-row actions come in as a ClipAction and are routed by onClipAction. Play, Select and ShowMessage dispatch existing events. TogglePlaylists flips a new isPlaylistTabSelected field in ProfileScreenState. Upgrade, ReusePrompt, Edit, Remix and Dismiss do nothing in the view model because the screen handles them itself, the first four as navigation and Dismiss by hiding the sheet.

ProfileScreen has no follow button, so I can't replace ProfileBody entirely. Another user's profile keeps the plain body, and only the own profile switches to ProfileScreen. ProfileGraph then needs new callbacks it currently lacks: onUpgradeClicked, onReusePromptClicked, onRemixClicked with a CreateTask, and onAssetEditClicked. Every caller of ProfileGraph, and probably ProfileGraphRouteContent, has to pass them. That still needs a look across the app.

The existing test in ProfileGraphJobTest covers another user and Follow. I'll add a test that starts the graph destination at the own handle. It seeds a clip made a minute earlier, because a song still generating gets no row, and seeds a playlist owned by me. The test waits for "@me" and the song title, taps "Show playlists" and expects the playlist name. It then taps "Edit profile" and expects the edit screen's "Display Name", so the edit destination has to be registered in the test's NavHost as well.